The `drawMessage` helpers in `Game` name their position parameters `width` and `height`, even though they are the x and y coordinates where the text is drawn. The javadoc also opens with a stray "DRAW_MESSAGE" line. Anyone calling these helpers is misled. The parameter names and docs should describe what the values actually are.

Both `drawMessage` overloads in `Game` set the colour to black and set a bold TimesRoman font. The first uses size 25 and the second uses the caller's `size`. Each then passes its third and fourth arguments straight to `g.drawString(message, width, height)`. Those values are the baseline start position, not a size. Even the javadoc says "the x coordinate" and "the y coordinate". So only the names are wrong. The neighbouring `drawCenteredMessage` already uses `x` and `y`, and matching that is the obvious fix.

I'll rename the parameters to `x` and `y` in both overloads, update the `@param` tags, and remove the leftover "DRAW_MESSAGE" heading from the javadoc. Parameter names are not part of a Java method's signature, so callers need no changes and the drawing behaviour stays exactly the same. There is no logic to test. The only useful check is that the class still compiles and the messages render where they did before.